The challenge screen's check button is wired to its own one-off submit handler, while other screens (the alarm creation route among them) use their own separate handlers. Checking an answer should go through the same shared action type, with unchanged behavior: evaluate the answer, update state, submit.

Right now the onCheck callback is remembered on promptState, question, onAnswer, answerState and onSubmit. It builds a SubmitAction from the question, promptState, onAnswer and onSubmit (both cast to () -> Unit), answerState, and the constant 5. CheckButton receives it, and FeedbackMessage reads answerState.value. I want this site to construct the shared action from app.news instead, which is the same move the alarm route makes when it drops CreateAlarmClickHandler. That gives one action class rather than a growing set of single-purpose ones, so I don't keep extending SubmitAction.

The shared type seems to take its mutable state through the b3.j1_2.of wrapper. So I cast promptState and answerState to MutableState<Any?> and wrap each one. onAnswer and onSubmit now go in without the () -> Unit casts, so I still need to confirm the shared class invokes them with the right arity. I keep the trailing 5 in place. It is unclear what the 5 selects, so I must make sure it still picks the check-answer behavior.

The remember keys, CheckButton and FeedbackMessage stay as they are. Other call sites of SubmitAction still need a look. A test should pin down that tapping check still updates answerState, so the feedback text changes, and that onAnswer and onSubmit fire as they did before.